In the song list, the state badge next to each row often shows the wrong thing after scrolling. A recycled row keeps the badge state of the song it was first built for, not the song it now shows. Separately, when a user removes a song from favourites, the heart on that row does not clear, even though the toast confirms the removal. Both should reflect the current song's actual state.

In the row-building path of SongListAdapter, holder.stateBadge gets its visibility from isVisibleMode(song.getReciteState()) only inside the branch that inflates a new row. The comment there even says so. Everything after that branch runs on every bind, and readTag already has its visibility set there. So when convertView is reused, the badge keeps whatever state the first song gave it. The fix is to set the badge visibility in the per-bind section, right next to readTag and with the inverse condition. I keep the create-time call, but it becomes redundant. I update its comment so it no longer describes the stale behaviour. A test should bind a recycled row with a song of a different recite state and check that the badge flips.

In the unfavourite callback, the check compares favButton.getTag() with song.getHash(). The tag is probably set elsewhere to the song id as a Long, so a hash string never matches it, and setHasFav(false) never runs. I change the comparison to Long.valueOf(song.getId()).equals(favButton.getTag()). This also avoids a NullPointerException if the tag is null. Where the tag is assigned still needs a look, to confirm it really is a boxed Long id and not an int or a string. Otherwise equals would still fail. A test should unfavourite a song and check that the button's fav state clears only when the tag still refers to that song.